The meal-mark screen is out of step with the rest of the app. It still uses the old in-house local broadcast helper, the old name for swapping the meal-mark item in the reading it edits, and the old display-size fields of the shared screen-metrics helper. The other screens and edit views have already moved to the androidx local broadcast manager and the current names. This screen should work the same way and build against the same helpers, so that it gets "updateui" refreshes from the same channel as the other screens. Its layout sizes and behaviour must not change.

Today the meal-mark activity registers its `updateReceiver` for the "updateui" action in `onResume` and removes it in `onPause`, both through `LocalDataStore.getInstance(this)` from the `broadcast` package. After the user picks a mark or meal type, it refreshes the meal icon, hands the changed mealmark to `readingHolder.updateMealmark`, and repaints the pill background. It does this in two places. All of its button widths, heights, paddings and meal text widths come from `screenMetrics.displayWidth` and `screenMetrics.displayHeight`.

The rest of the code has moved on. The edit view base class now reads `metrics.screenWidth` and `metrics.screenHeight`. The photo edit view does the same. The edit activity now swaps items in its event with `replaceItem` and unregisters its receiver through `LocalBroadcastManager`. So this activity is probably the one place still holding the old names, and it needs to match. Broadcasts are the real worry. If the senders of "updateui" post through the androidx manager and this screen listens on a separate helper, the receiver never fires and the screen quietly goes stale. Using the same `LocalBroadcastManager` as the other screens avoids that.

I could keep thin aliases under the old names, such as `displayWidth` on the metrics helper, `updateMealmark` on the holder, and the old broadcast wrapper. But that leaves two names for one thing and invites drift, so I'd rather use the current names directly. For the holder, `replaceItem(mealmark)` matches what the edit activity does with `currentEvent`. I should confirm that `readingHolder`'s type offers `replaceItem` and that it replaces the mealmark item in place rather than adding a second one.

The layout math should only change its source field. The ratios stay exactly as they are: 0.9 of the width for buttons, 0.08 of the height for mark buttons, 0.03 for top padding and the brln margin, 0.42 for meal text, and 0.075 for meal-type rows. The meal-type-only branch keeps its 0.9, 0.075 and 0.42 as well. I still need to check that `screenWidth`/`screenHeight` hold the same measure the old display fields did. If one of them excluded decorations and the other does not, every button would resize slightly.

For edge cases, the register and unregister calls must stay paired in `onResume`/`onPause` on the same manager instance, so the receiver only runs while the screen is in the foreground. I still need to look at who sends "updateui" and make sure every sender has moved to `LocalBroadcastManager`; any that still uses `LocalDataStore` would stop reaching this screen. The androidx localbroadcastmanager dependency must be in the build. Once nothing references `LocalDataStore`, it can probably go, but other callers need checking first.

A test should do three things. It should send an "updateui" broadcast through `LocalBroadcastManager` while the activity is resumed and check that the receiver reacts, then check that it no longer reacts after pause. It should check that picking a mark or meal type leaves the reading holder with exactly one mealmark item carrying the new major index, with the icon updated to match. It should also check that, for a fixed screen size, button width, height, top padding and meal text width follow the same proportions as before.